Our view lookups in LogInActivity, and in the other activities and fragments that hold views in lazy properties, still put a non-null assertion after every findViewById call. The build now reports these assertions as unnecessary, so we get a wall of warnings that buries real ones. The view lookups should compile cleanly, and every screen should behave exactly as it does today.

In LogInActivity each view is a `by lazy` property with a declared type, such as AppCompatImageButton, TextInputEditText, TextInputLayout, Button or View. Its initializer calls findViewById with the matching R.id and adds `!!`. The compiler now sees the result of that lookup as non-null, so the `!!` does nothing except raise an "unnecessary non-null assertion" warning on every line. The fix is to drop the assertion and leave everything else alone: the lazy delegates, the declared types, the ids, and the internal visibility of loadingProgressView. I am not replacing these with view binding or lateinit fields, because that would be a larger refactor with its own lifecycle risks.

The same cleanup belongs in SendCodeFragment, ConfirmCodeFragment, ForgotPasswordActivity, ReminderActivity and PromptQuestionsBottomSheetFragment. The fragments go through requireView(), so the existing rule still holds: those properties must first be read only after onCreateView has returned. If an id is ever missing from a layout, the failure probably shows up at assignment or first use instead of at the `!!`. It is still a crash either way, just reported at a different point. A test should open each of these screens and touch every lazy view, so a renamed or missing id fails loudly.